Network calls across the activities pass a bare 1 as the request method. That leaves a reader guessing what the number means. Some names are also misleading. In the player detail screen, the match-info callback's parameters are called "current" and "recent" matches, but they are really match results and upcoming fixtures. The pager also keeps a needless cast. This is a readability cleanup, and behaviour should not change.

In the player detail activity, getPlayerMatchInfoByNetwork calls new Network().send(_protocol, 1, false). The literal 1 says nothing about what it selects. The same pattern repeats in the ranking, provinces, select-team, create-team, transfer-review and match-detail activities. I'll replace the literal with a named constant, Network.POST, everywhere the same way so every call site reads alike. This assumes Network.POST holds the value 1 that the calls pass today, and I should check that in Network itself. The pager's instantiateItem casts container to ViewPager before calling addView. If that container is typed as a ViewGroup, which it probably is, the cast adds nothing and can go.

In getPlayerMatchInfoSuccess, the parameters arrayCurrentMatch and arrayRecentMatch are stored into arrayMatch and arrayFixture. Their names don't fit those fields. Renaming them to arrayMatchResult and arrayUpcomingFixture makes the assignments read correctly, and it stays local because parameter names aren't part of the override signature. I'll leave the order alone, since the protocol fills the lists in that order. The pages should end up showing the same data as before. No new test seems needed beyond confirming the screens still load their data and the pager still shows its pages.